The comments in the audio player's seek bar update refer to a method called getPosition. The code actually calls audioService.getCurrentPosition. Anyone reading the comments may go looking for a method that probably doesn't exist. The comments should name the real call so they match the code.

In the seek bar refresh, when audioService is prepared, the code does three things. It sets the seek bar max from getDuration, reads the position with getCurrentPosition, and treats -1 as unknown, which shows as 0:00. Two comments here describe this logic but say getPosition. That is probably left over from an earlier name or just a slip, and it sends readers looking for a method that probably isn't on the service. The code itself is correct, so I'll only fix the wording and name getCurrentPosition in both comments.

I could also reword the comments more fully, but the millisecond-scale note and the -1 note are still accurate. Changing only the method name keeps the edit small. Since behaviour doesn't change, there is nothing new for a test to pin down. I should still grep the project for other comments that mention getPosition, because this file or other files may repeat the same wrong name.